The NFC state result writes its error code as a bare literal 1, with only a comment tying it to the success-get-state result. The NFC plugin should use named result codes consistently so they can be read and kept in step with the shared definitions.

In NfcProxy, the code that builds the NFC state result puts the literal 1 under NfcUtil.RESULT_JTAG.ERROR_CODE. A comment explains that 1 equals GET_NFC_STATE_RESULT.SUCCESS_GET_STATE and is used whatever state comes back. That link lives only in the comment. If the constant's value ever changed, this path would quietly report the wrong code. NfcManager has the same problem: it uses raw values such as -1001, 1, 0, -1 and -4, and the SDK check against 31. I am replacing those with the NfcUtil READ_RESULT, DEVICE_STATE and START_NFC_READ_RESULT constants and with Build.VERSION_CODES.S.

The fix is to reference NfcUtil.GET_NFC_STATE_RESULT.SUCCESS_GET_STATE directly and shorten the comment. Keeping the literal and relying on the comment is the weaker choice, because nothing enforces the comment. The behaviour should not change, since the comment says the constant is 1. I still need to confirm its declared value in NfcUtil. A test should check that the JSON carries the same error code as before and the unchanged STATE field for each possible state.